The polyphonic-character screen's save test still checks the saved file's size against a fixed formula: 0.2 seconds of 16 kHz 16-bit audio per character of the SSML sent. The speech backend now produces real speech, with the chosen reading in a pinyin voice, so that exact byte count no longer holds. The test should instead confirm that real speech of a plausible length was saved.

Right now PolyphonicActivityTest rebuilds the phoneme SSML, "<phoneme alphabet="py" ph="zhang3">长</phoneme>江很长". It then asserts that the saved file is exactly 44 header bytes plus 16000 × 0.2 × length × 2 bytes. That assertion only holds for the old behaviour, where speech length depended on the character count of the markup. Real synthesis, here espeak-ng with its pinyin voice, produces duration that depends on the phonemes spoken. The output also may not be a bare 44-byte-header WAV; the sibling request test now expects an MP3 starting with an ID3 tag. So any exact-size check is brittle.

I'll decode the saved file with ffmpeg to 8 kHz mono signed 16-bit PCM. That is the same way the extraction test measures loudness. I'll assert only that the PCM is larger than 16000 bytes, which at 8 kHz 16-bit is more than one second of audio. This doesn't depend on the container format and still catches an empty or truncated save. It needs ffmpeg on the test machine, and it needs assertTrue imported.